The ledger DTOs such as PostLineRequest point their @Serializable annotation and missing-field error helper at placeholder types under the unnamed package rather than the real serialization library. They should point at the actual library types, so the classes mean what they claim.

Right now PostLineRequest imports Serializable and SerializationErrors from the unnamed package. Its deserialization constructor checks bit 0 of seen, which is accountNumber and the only required field. When that bit is clear it calls SerializationErrors.throwMissingFieldException with seen, the mask 1 and the descriptor from PostLineRequestSerializer.INSTANCE. The annotation is kotlinx.serialization.Serializable, and the missing-field error should go through the shared SerializationHelper, which keeps the same signature. Since the same pair of imports repeats across RangeDto, ProposalDto, PeriodDto, PlannedItemDto and the others, I am changing them all at once instead of adding an alias type. Where Lazy or an empty-list singleton was referenced under an unnamed name, those move to kotlin.Lazy and kotlin.collections.EmptyList.

The check itself stays the same: the mask, the bit test and the arguments are all unchanged, and only the class that owns the throw changes. ObjectsUtil and the companion and serializer imports stay as they are for now. A test should deserialize with seen 1 and expect accountNumber to be set and thirdPartyId and label to be null. It should also check that seen 0 still raises the missing-field exception.